A contact's mission that may be done more than once does not count its completions correctly. Finishing it through the FW_CompleteMission rule command can record one completion twice, and ending it from the contact's mission hub may not record it the same way. Either way, the repeat limit stops matching the number of real runs. Each run of a repeatable mission should count exactly once, however it is ended. FW_CompleteMission should still mark a mission complete when it has no intel. Once the limit is reached, the mission should be closed, not accepted, and no longer offered.

Right now FW_CompleteMission ends the mission's intel after a delay when one exists, and then calls addCompleteMission on FWBountyTracker in every case. The comment there says this is so a mission with no intel can still be marked complete. The ending intel itself records the completion, so a mission that has an intel is counted twice. For a one-shot mission that hardly shows. For a mission with a maxFrequency above one, the tracker's complete count runs ahead of the real runs, and canShow cuts it off early. The hub path is different. FWBountyTracker.endMission calls intel.endMission() and not the delayed ending that FW_CompleteMission uses. So the hub's endMission probably does not record completion the same way as the rule command; I still need to check what endMission does on the intel.

The fix I want is one place that records completion. FW_CompleteMission should call addCompleteMission only when there is no intel, and leave the recording to the ending intel otherwise. FWBountyTracker.endMission should go through endAfterDelay, like the rule command. I could instead drop the recording from the intel and always record in the command. But then the hub path and any other route that ends an intel would have to remember to record too. Keeping it on the intel's ending covers every route.

One edge case comes from the test calling endMission and reading the count straight away, without advancing the campaign. That only works if endAfterDelay records the completion when the ending starts, not when the delay runs out. I need to confirm that before relying on it. The other edge case is the second run: after the first run ends, the mission must no longer be accepted and its intel must be gone. Otherwise accepting it again could find a stale intel.

In FWMissionHubTest I'll add a second mission of fw_contact, loaded from JSON with maxFrequency 2 and the plain FWMissionIntel as its plugin, and put it into BountyDataImporter.MISSIONS. The AfterEach step removes it again so other tests never see it. One test accepts and ends it through MissionHubEvent twice. After each run it checks that canShow was true beforehand and that getCompleteCountFor equals the run number. At the end it checks that the mission is not accepted, has no intel, and canShow is false. A second test accepts the mission and runs FW_CompleteMission while the intel exists, expecting a count of 1 and canShow still true. It then runs the command again with no intel and expects the count to reach 2, so the no-intel path still counts.